In the Parcel constructor of MapRoute, the directions list is restored in two steps: first an empty list is allocated, then readTypedList fills it with LatLng.CREATOR. That is more verbose than it needs to be. Restoring directions should be a single read with the same contents, and the nearby comment should only describe what still applies.

Right now the Parcel constructor of MapRoute builds legs by making a new ArrayList and filling it with readTypedList and MapLeg.CREATOR. It then does the same for directions, using LatLng.CREATOR. For directions, the separate allocation does nothing useful: createTypedArrayList with LatLng.CREATOR both creates and fills the list in one call. I am leaving legs in the old two-step form for now. I am also rewording the comment, because "fresh lists" no longer fits. The point about a fresh list only holds for legs, and the note that LatLng has its own CREATOR still belongs next to directions.

On edge cases: if a null list was written with writeTypedList, readTypedList leaves the pre-made empty list untouched, but createTypedArrayList returns null. It is probably worth checking how writeToParcel writes directions and whether any caller could receive a null list after this. A round-trip test should write a MapRoute to a Parcel, read it back, and confirm that directions has the same points in the same order. A second case should cover an empty directions list.